The per-request ad bookkeeping (how many ads a request holds and the fill level it has reached) is kept in one shared static store, looked up by the request object on every read and write. That store outlives the requests it describes, and resetting or updating it for one request goes through global state rather than the request itself. Each ad request should own its held-ad count and fill level outright, so that requests cannot affect each other's numbers and the state goes away with the request. Waterfall, pooling and retry behaviour should otherwise stay as it is.

Today the controller asks a static helper for everything about its slot: `AdLimiter.getLimit(slot)` decides `isWithinTimeWindow` (limit above zero and at most `level`) and `isPriceImproved` (limit above zero and not equal to `level`). `AdLimiter.getCount(slot)` compares the held-ad count with `poolSize` in the timeout check and in `retryLoad`, and it feeds several log lines. `AdLimiter.increment(slot)` runs when a listener reports loaded, and `AdLimiter.setCurrentLevel(slot, level)` runs whenever the sequence completes with a cached ad. `AdLoadManager.buildAdChain` starts every chain with `AdLimiter.reset(params.config)`.

All of this is state about one request, but it lives in a static structure that is probably keyed by that request object. The lifetime of the counts therefore depends on the helper and not on the request. A missed cleanup leaves entries behind, and the request has no direct hold on its own numbers. The request object is already available everywhere these calls happen, since it is `slot` here and `params.config` in the loader. So the simplest fix is to put the state on the request itself.

I'll give `AdRequestManager2` a `public final AdLimiter limiter = new AdLimiter()` and make `AdLimiter` an ordinary instance class with `getLimit()`, `getCount()`, `increment()`, `setCurrentLevel(int)` and `reset()`. Every call site becomes `slot.limiter.x()`. I considered keeping the static helper and adding an explicit removal hook when a request is destroyed, but that only patches the lifetime problem and still routes every read through a global lookup. A field on the request makes ownership obvious and needs no teardown. The field is final, so no call site can find it null once the request exists.

The semantics must not drift. Each comparison keeps its exact operator: `> 0 && <= level` in `isWithinTimeWindow`, `> 0 && != level` in `isPriceImproved`, `< poolSize` and `>= poolSize` in `retryLoad`, and `!loaded || count < poolSize` before `onTimeout()`. A freshly built instance must start in the same state that `reset()` produces. Otherwise a request that reaches these checks before `buildAdChain` runs would see different numbers than before. `setCurrentLevel(level)` and `increment()` still happen at the same points in the load callback and the completion path.

Other places use the static API too. `BaseAdChain.retryLoad` overrides the controller's version and does its own count-versus-pool checks, passing the count into `loaderManager.onAdFailed`. `AdLoadManager.buildAdChain` performs the reset. Both need the same switch to `this.slot.limiter` and `params.config.limiter`. I still need to search the rest of the project for remaining static `AdLimiter` calls. Once the static methods go away the compiler will catch any I miss. I also need to confirm that every `slot` reaching these paths is an `AdRequestManager2`.

Tests should check isolation and that behaviour is unchanged. Two requests incrementing independently must report independent counts. Resetting one must leave the other untouched. A new instance must behave like a reset one. `setCurrentLevel(level)` should probably make `isWithinTimeWindow` hold and `isPriceImproved` false for that same level, as long as the limit is positive. The `retryLoad` branches should behave as before: trigger `onTimeout` while the count is below `poolSize`, and only log once it reaches `poolSize` with `poolSize > 1`.